The code is full of explicit casts that the declared generic types already make unnecessary. Examples are the (Integer) on list elements and the (String[]) on toArray results in ChatBroadcastMessageItem. They clutter the code and draw redundant-cast warnings. The code should read cleanly with identical behavior.

In ChatBroadcastMessageItem, the dialog-building code casts each element of optTypeList to Integer before calling intValue(). It also casts the result of optNameList.toArray(optNames) to String[] before passing it to ChatActionDialog.createDialog. The casts only add noise if the lists are declared with generic element types, probably List<Integer> and List<String>; I still need to confirm those declarations. Given List<String>, toArray(T[]) already returns String[], and get(i) on List<Integer> already returns Integer. Dropping the casts changes nothing at runtime. If a list turns out to be raw, removing the cast breaks compilation, so the compiler will catch it.

The same cleanup applies across other classes: FollowingLiveFragment, PublicBroadcastManager, WebJsBridge and BroadcastListAdapter. There the map values, list elements, iterator results and (int) casts on R.drawable ids are already typed. No behavior test is needed beyond a clean compile without redundant-cast warnings. The action dialog should still show the same names and types.